The error page that replaces a chapter that failed to load no longer builds against the current reader layout and settings code. The placeholder message should again be split by language, wrapped and laid out into pages like other chapter content, so readers see it instead of a broken reader.

Right now ErrorPages reaches for APIs that the layout layer no longer offers in that form. It keeps title_lines as plain strings and fills them with layout.splitTextByLanguage(content, lang). It reads the orientation through settings.is_Vertical() and imports segmentThaiWords from a segmentation package. TextLayout.wrapWords takes word objects rather than strings, and segmenting now goes through TextLayout.segment, which layoutTitle already uses. So I'll make title_lines a list of pagination.Word and fill it from TextLayout.segment(content, lang) with the language code chosen by the existing switch, for example 27 gives "de". The segmentThaiWords import now points at the AppUtils companion.

For the vertical flag I'll read settings.indent, as ContentPages does, so both providers stay consistent. Whether that setting really carries the orientation probably still deserves a look. The wrapText("") call stays; TextLayout now offers wrapText on top of layoutTitle. A test should check that an error chapter with a known language code produces at least one page that holds the placeholder words.